Reading level files back gives wrong values when one attribute name ends with another. The attribute lookup in the element parser matches plain text, so asking for y can land on the tail of density=" and return the density value. Bodies loaded from a file can then get the wrong position or other fields, and presence checks can report an attribute that is not there. Lookups should match only a whole attribute name, one that starts the tag text or follows whitespace. Saved levels must round-trip exactly.

Today every attribute reader in ElementParser finds its value the same way. That covers parseString in both overloads, parseFloat, parseInt and parseBoolean. Each one calls data.indexOf(attrName + XML_EQUALS_ASSIGNMENT) and reads from there to the next double quote. parseContains does the equivalent plain contains test, and its own comment admits there is no check of the character before the name. So given data like density="2" y="3", a request for y first hits the y at the end of density. It then returns 2 instead of 3. The same trap applies to any pair of names where one ends with the other.

The cause is that the match has no left boundary. I want a single helper, indexOfAttribute, that finds the first occurrence of the name followed by =" whose preceding character is whitespace, or that sits at index 0. When a hit fails that test, the helper searches again from beg + 1, and it returns -1 when nothing qualifies. Every parse method and parseContains then call this helper, so they all agree on which occurrence counts. I prefer a whitespace check over requiring a leading space in the search string. A leading space would miss an attribute at the very start of the text. getElementsWithName strips the tag name and the spaces after it, so the first attribute usually sits at index 0.

The loop condition beg > 0 lets a hit at 0 pass without looking at charAt(-1), and -1 ends the loop naturally. Tabs and newlines between attributes count as whitespace, so multi-line tags still work. One case this does not handle is a name that appears inside an earlier attribute's quoted value right after a space, as in a value containing " y=". That would still match. Values in these files are probably numbers and simple names, so I accept this rather than write a real tokenizer. The value extraction after the match is unchanged. It still skips the name plus =" and runs to the next quote.

Alongside this, getElementsWithName in the importer needs to accept plain opening tags such as <scene ...> as well as self-closing ones. It should drop a trailing slash when present, so that attributes on a scene element become visible to these parsers. Any parser that relied on the old loose match, for example through a misspelled or suffixed name, still needs a look.

A test should parse density="2" y="3" with a body parser and assert that origin y comes out as 3. It should also export a body with non-default linear and angular damping and confirm both come back intact after parsing.